The attachment info view still uses the old upload state types from the `sync` package. The other attachment views, including the audio attachment view and the attachment message view, now use the `app.sync2` upload state. Because of this, the message view cannot hand its current transfer state to the info view. The info view should accept the same state type as the rest of the attachment UI. It should also keep its current behaviour: a download button when nothing is downloaded yet, a progress bar while loading, and a retry button after a failure.

Right now `AttachmentInfoView.fileTransferStatus` is typed as `sync.UploadState` and defaults to `StoppedState.IDLE`. Its setter switches over `LOADED`, `LOADING`, `PENDING`, `PROGRESS`, `RUNNING`, `STARTED` and the two `StoppedState` values. The surrounding code has moved to `UploadState2`, and `AttachmentMessageView` wants to assign its `UploadState2` straight into `attachmentInfo.fileTransferStatus`. That assignment cannot type-check while the info view still expects the old type, so the migration is incomplete.

I don't want to rewrite the body of the `when`. The setter's comment warns that each branch sets only some views, so what ends up visible depends on the previous state. Touching branch bodies risks changing those transitions. Instead, I point the existing names at the `app.sync2` types with import aliases: `IdleState.instance` as `LOADED`, `LoadingState.instance` as `LOADING`, `PendingState.instance` as `PENDING`, `ProgressState` as `PROGRESS`, `RunningState.instance` as `RUNNING`, and `UploadState2` as `UploadState`. The branches then stay textually the same. `AttachmentDocs` gets the same treatment. The `HostFragment` mapping for `STARTED` has an unclear name, and I still need to check that it really is the matching sync2 state.

The stopped states need explicit replacements. `AudioAttachmentView` treats `ErrorState.first` as failed and `ErrorState.second` as the default/not-downloaded state, so I map `FAILED` to `first` and `IDLE` to `second`. The initial value becomes `ErrorState.second`, which is also what `AttachmentMessageView` now starts with. A test should pin down three things. First, the default state shows the download button. Second, `ErrorState.first` shows the failed button and hides progress. Third, a sequence such as failed followed by running keeps the same visibility outcome as before.